GifView's InputStream overload of setGifImage has its own hand-rolled loop that copies the stream into a byte array. The project already has a shared helper for reading a whole stream, so this duplicate should go. Loading a GIF from a stream should behave exactly as before.

Right now setGifImage(InputStream) reads the stream in 8192-byte chunks into a ByteArrayOutputStream. It stops when read returns a value that is not greater than zero, then passes the collected bytes to the byte[] overload. Catching and printing IOException is the only error handling. This is generic stream-reading code sitting inside a view, and the project's common FileUtils already has a readAllBytes routine. Routing through it keeps the read logic in one place and drops the ByteArrayOutputStream import. I wrap the stream in a BufferedInputStream because I don't know how the helper reads, and it may pull small amounts at a time. That wrapping swaps the ByteArrayOutputStream import for BufferedInputStream.

Some details need a look. I should check whether readAllBytes stops on -1 or on some other condition, whether it closes the stream (the current code never does), and whether it declares IOException so the existing catch still applies. A test should feed a GIF larger than 8192 bytes through the stream overload and confirm the decoded frames match the byte[] path. It should also check that an empty stream doesn't throw past the catch.